Our view binding classes, including PassengerCountFragmentBinding, find their child views through a helper of our own instead of the lookup helper that ships with the AndroidX view binding library. The result is two ways to do the same lookup, and the in-house one has to be kept in step with the library. I want every binding class, this one included, to use the library's standard child-view lookup. Binding should behave exactly as it does today: the same required IDs, the same casts and the same handling when an ID is missing.

In bind(), PassengerCountFragmentBinding looks up six views by ID inside a labeled missingId block. They are btn_apply_number_of_passengers, cl_number_of_passengers, rv_number_of_passengers, toolbar_number_of_passengers_fragment, tv_number_of_passengers_fragment_reset and tv_number_of_passengers_fragment_title. Each lookup goes through ViewFinder.findChildViewById, and each result is cast to its field type. The nested null checks only reach the constructor when all six are found, and the root is cast to LinearLayout. The sibling binding classes follow the same pattern, either with nested ifs or with break missingId. One of them imports its lookup helper and ViewBinding from packages named kd and u1. It is unclear why, and that file should point at the AndroidX types like the others.

The problem is duplication, not a fault in the logic. androidx.viewbinding.ViewBindings already offers findChildViewById with the same shape: it takes the root view and an ID and returns a View or null. So the smallest correct fix is to swap the import and the qualifier at each call site and leave everything else alone. I am deliberately not switching to plain findViewById or restructuring bind(). Either would widen the change and could quietly alter which views count as children of the root.

The edge cases stay as they are. The casts still throw if a layout declares a different class for an ID, for example a non-MaterialButton at the reset button's ID or a non-BRWToolbar at the toolbar's ID, and the comments in the code already warn about this. The divider in the variants dialog binding stays uncast. Null results still fall through to the missing-id handling.

Other things need attention. The build must declare the viewbinding library at a version that includes ViewBindings. Every binding class should move over, not just this one. I still need to check whether anything else calls ViewFinder before removing it.

A test should inflate each affected layout and assert that bind() returns non-null fields of the expected types. It should also check that a layout lacking one of the required IDs still ends in the missing-id path rather than producing a partial binding.